The team chat invites client does not build against the current session storage and its status call. It reads session fields that the stored session probably lacks. Invite status requests should work again for the signed-in account, and other accounts should still be refused.

The `call` helper in `DefaultTeamChatInvitesApi` takes the latest stored session and reads `baseUrl` and `sessionId` from it. The session data is built elsewhere from a user id, device, token and homeserver URL, so those names probably do not resolve. The intended check is the homeserver URL plus a match between the stored user id and the requested `userId`. I'll read `homeserverUrl` and `userId`. The guard stays as it is: a blank URL, a missing user id or a different account still fails as not available, so no other account's token is sent.

`status` currently decodes with `json.decodeFromString<TeamChatInviteStatus>`. The admin answers are parsed in `DefaultTeamChatAdminLambda`, which is now being cleaned of stray imports. I'll parse the body to a `JsonObject` and hand it to that parser. I expect id 12 to be the status parser, but that still needs a look. If the body is not an object, `null` goes in, and I need to confirm `call` turns the resulting failure into a failed `Result` rather than a crash. Tests should pin down three things: a successful status against the stub org server sets allowed, a mismatched user id fails as `NotAvailableException`, and an HTTP error leaves the flag unchanged.